Every JSON data provider in the mod (recipes, loot tables, block and item tags, models) repeats the same boilerplate: a constructor plus a separate generate override. The block tags provider also only exposes its tag contents after it has run, which makes the item tags provider depend on run order. I want each provider to state what it writes when it is constructed, with the generated files staying exactly the same.

Right now the recipe Runner passes its output, registries and the "Recipes" label to JsonProvider, then overrides generate. That override loops over AExpItems.getCells() and adds one shapeless recipe per cell, made from EXPERIENCE_CELL_HOUSING plus the tier's component. The other providers use the same shape. BlockTagsProvider is the awkward one: it completes its contents future inside generate, and ItemTagsProvider combines that future with its registries, so item tags can only resolve after block tags have generated. Since the same override pattern appears everywhere, I am moving to a single form in which the generation logic is handed to the JsonProvider constructor as a callback that receives the provider. For the Runner that means a forEach over the cells that calls add on the callback's argument. The now-unused imports of appeng.core.definitions and the item package go away.

One thing to check is that add is reachable through that argument from the recipes subpackage. JsonProvider is probably in a different package, and protected access through a base-type reference would not compile. The recipe path, the JSON text and the ingredient order must stay identical. A test should compare the generated recipe files for every cell tier against the current output.